Two of our Robolectric tests each build their own small HTTP server that sits in front of the feed server, holds or notes requests, and forwards the rest. PushPromptsTest and FeedRefreshAndChannelsTest each carry a copy of this forwarding logic, and the copies have drifted apart. The one in PushPromptsTest does not carry the request's or the answer's Content-Type, and it does not reuse an HTTP client. We want a single shared way to put a gated, forwarding server in front of the feed server, so both tests pass requests on the same way and each test keeps only its own waiting and noting.

PushPromptsTest has a private passOn method. It is wired into an HttpServer that the test creates on an ephemeral 127.0.0.1 port with a cached thread pool. When the path ends in "/latest/feeds", passOn waits up to 60 seconds on the channels latch. It then records the request URI in asked and forwards the request to server.getPort(), using a fresh HttpClient.newHttpClient() each time. The request body always goes out through ofByteArray, even when it is empty. No Content-Type header goes upstream, and none comes back. FeedRefreshAndChannelsTest.holdingLoadMore does the same job more carefully. It uses one HTTP/1.1 client, sends noBody() when the body is empty, and copies Content-Type in both directions. It also has a branch that answers some requests itself with a 500. These two copies differ, and that is the real problem: a fix made in one place never reaches the other.

The shared piece belongs in MainScreen, which the tests already use as a helper (MainScreen.start, MainScreen.waitFor). There I add a passingOn(port, gate) method that returns a started server built on the holdingLoadMore variant, because that variant is the more complete of the two. What varies between the tests is what happens before forwarding: waiting on a latch, counting, noting the path, or answering directly. I express that as a small Gate interface with one letThrough method. It may throw IOException or InterruptedException, and it returns false when it has already answered. Because the method takes a lambda, PushPromptsTest can write its latch wait and path note inline. I considered having passingOn take the latch and list as arguments, but that fits only this one test. The 500 case in the other test shows the hook has to be able to answer on its own.

Edge cases come next. When the gate returns false, the helper returns early, but the finally block still closes the exchange, so the 500 path closes cleanly. An InterruptedException from the latch is wrapped in an IOException, as both copies did before. In PushPromptsTest the note now happens after the wait, just as it did in passOn. The forwarded requests change slightly: they now carry Content-Type and send noBody() for empty bodies. The feed server should be fine with that, and the feed server's handling of it probably deserves a quick look.

Moving the code leaves imports behind. In PushPromptsTest I drop HttpExchange, InetSocketAddress, URI, the java.net.http types, Executors and IOException. HttpServer stays, because the test still holds the front server and stops it. FeedRefreshAndChannelsTest loses the same networking imports but keeps IOException, since holdingLoadMore still declares it. MainScreen gains HttpExchange, HttpServer, IOException, InetSocketAddress, URI, the java.net.http types and Executors. Gate and passingOn can be package-private because the tests share a package.

No new test is needed. The existing ones should still pass as they are. PushPromptsTest should still see the channel config held until the latch opens, and should still find a "/infoflow/v2/recommend_channel" request in asked. The load-more tests should still get their 500s followed by successful forwards.